Typing a number into a quantity picker's number dialog and tapping OK does not reliably reach the screen. The value's listener can start a workflow of its own while the dialog is still open. A physical inventory's uncounted line should count the typed cases, and that should be covered by a test.

A tap in the middle of a SwipeNumberPicker opens its number dialog. On OK, PositiveClickListener clamps the value, updates the text and calls updateValue with the dialog still showing. The dialog's dismiss is what ends the workflow step that opened it. So any workflow the value's listener starts runs while that step is still open, and its result may never show. My fix is to dismiss the dialog before updateValue, both in PositiveClickListener and in ClearClickListener. I prefer this to making each listener defer its work, because the ordering lives in one place, right where the value is handed on.

For the physical inventory test, I use the shared typeQuantity helper on the uncounted row's sc_case picker and type 3. The test then asserts that the top screen's tv_cases reads "3". That pins down that the value arrives after the dialog closes and that the counted line appears.